The Base64 alphabet tables in Base64Alphabets rely on a project-local ByteSequence helper to turn their strings into byte arrays. The project is moving its byte-string handling onto okio's ByteString, as SourceRequestBody already has. These tables should build the same standard and URL-safe alphabets through okio, so the file stops depending on the old helper.

Today STANDARD_ALPHABET and URL_SAFE_ALPHABET each take an alphabet string, call mapByte from ByteSequence.Companion on it, and read its bytes property to get the ByteArray. Other code is switching to okio.ByteString. SourceRequestBody now imports it under the alias Base64 and reads content.size as a property instead of calling size(). So this file should stop depending on ByteSequence too. The simplest route is to import okio's ByteString.Companion.encodeUtf8 under the alias mapByte. The two call sites then keep their shape, and only bytes becomes toByteArray(), which gives a copy as a plain ByteArray.

Both alphabets are pure ASCII, so UTF-8 encoding yields exactly one byte per character, in the same order. The tables should come out the same as before. Whether anything else still imports ByteSequence.mapByte needs a look before that helper goes. The aliased import hides where mapByte comes from, but it keeps the change small. A test should pin down that each table has 64 bytes in order: it starts with 'A', index 62 and 63 are '+' and '/' for standard and '-' and '_' for URL-safe.